When the upload server answers with a JSON body that has neither an upload id nor a range, such as a "busy" code, the client treats it as a finished upload. It should report an upload error instead, and it should keep the saved task so the upload can resume later.

Today, when parsing the response body in UploadService throws a JSONException, the catch block treats any non-empty body as final success. It posts 100 of 100 progress and calls onUploadComplte on the listener. A JSON reply like a code/message pair that lacks the id and range fields ends up in that same catch, so a server refusal looks like completion and the task is lost. I keep the plain-text success case for non-JSON bodies. I tell JSON apart with a check on whether the body starts with "{". Anything else, including an empty body, goes to postUploadError with the exception.

The test replays uuid-4 with a 200 and a busy-style JSON body. It should pin three things. The listener receives error 100001. The uuid matches. checkUploadListTask still lists uuid-4, so the task survives for a resume.